Each test class that needs the loopback catalogue server repeats the same setup and teardown by hand: it builds the server before each test and remembers to stop it afterwards. That is duplicated boilerplate, and a class that forgets the teardown leaks a bound server. The server's lifecycle should be managed in one place and attach to each test declaratively.

Today LoopbackCatalogue starts an HttpServer on a loopback ephemeral port in its constructor, wires a handler that serves the bodies map, and points AppHelper's three URLs at it. HomeActivityTest and MoreThemesActivityTest each construct it in a @Before method and call catalogue.server.stop(0) in an @After method. The stop lives in the test classes, not in the class that owns the server. I'll make LoopbackCatalogue extend JUnit's ExternalResource: the constructor work moves into before(), and after() stops the server. That keeps start and stop together and lets JUnit run after() even when a test fails.

Because the server is now created in before() rather than at construction, the field can't stay final. The bodies and asked collections stay final field initialisers, so tests can still reach them. Both test classes drop their setUp/tearDown and the Before/After imports and declare a public @Rule field instead. This is worth checking under RobolectricTestRunner: a test should still find a started server with AppHelper's URLs pointing at it, and should see the server stopped after each test.